The config-model "OrDefault" helpers read as zero-argument getter-style functions, such as getAdvancedSettingsAvailabilityOrDefault(). In Kotlin these should be extension properties, so callers read them like plain values. The TV remote handler still calls the old form and must follow the renamed API.

TvRemoteHandler builds its default TvDebugPanelSecretHandler and passes in an advanced-settings availability. It gets that value by calling getAdvancedSettingsAvailabilityOrDefault() on korePlayerEngine.brandConfiguration.playerConfiguration. The config models package is moving several of its "OrDefault" helpers from get-prefixed functions to extension properties, though getRteBaseUrlOrDefault and getUhdConfigurationOrDefault keep the function form. Other call sites get the same rename, for example playbackSpeedsOrDefault in the settings providers, seek durations in JasperKorePlayer, and capiConfigurationOrLegacy in DefaultRepositoryProvider. Once the old function is gone, this file no longer compiles. So I switch the import to advancedSettingsAvailabilityOrDefault and read it as a property.

I'm not adding a deprecated alias that keeps the old function name. The other callers are moving at the same time, and one name per helper is cleaner. The value should be the same default-resolved availability as before. That matters for the null-configuration case, since playerConfiguration may be nullable, as the ?. in another caller suggests. The property probably needs to stay a nullable-receiver extension. A test should confirm that the debug panel handler still receives the configured availability, and the default when the configuration is absent.